The class schedule screen stores its timetable view in a field named `mTimaTableView`. The name is a typo for "TimeTable", which makes the field harder to search for and read. It also sits badly beside similar misspellings being fixed elsewhere in the app. The field should carry the correctly spelled name, and the screen's behaviour should stay exactly the same.

In ClassFromActivity, onCreate assigns the `TimeTableView` found at `R.id.main_timetable_ly` to a private field spelled `mTimaTableView`. After the schedule request fills `mList` from `list`, the response handler calls `setTimeTable(mList)` on that field. Those are the only places the name is used in this class. The typo has no effect at runtime, but it gets in the way when grepping for the timetable view, and it is the same kind of slip I'm cleaning up nearby, such as `showErrerMsg` and `contextView`.

Because the field is private, a pure rename inside this file is enough. No other class can refer to it, so nothing else needs to change for this part. I'll rename the declaration, the `findViewById` assignment and the `setTimeTable` call together so the file still compiles. The view id and the layout reference stay as they are. A test has little to pin down beyond the build passing and the timetable still filling in after the data loads.